The map presenter no longer builds against the current location and map-contract code. It imports MapContract from a package it has since moved out of, and it drives LocationManager through start/stop calls that are now named differently. The presenter should compile and keep starting and stopping location updates at exactly the same points as before.

The presenter imports MapContract from brarolin.dz.business.common.contract, but the contract now lives under brarolin.dz.business.common.map.contract. It also calls LocationManager.getInstance().start() and stop() in three places:
- after registering itself as a callback during map setup,
- inside startLocating(),
- inside stopLocating(), next to resumeMap and the compass sensor start.

Other callers across the project are being moved onto the same LocationManager surface. The service base class and the daemon service are being moved onto startLocation(), removeCallback, and the onLocationChanged/onLocationFailed callbacks. This class has to follow, or it will not compile.

I am keeping this to a mechanical rename. I update the import path and swap each start() for startLocation() and each stop() for stopLocation(). I leave the surrounding logic untouched: the addCallback registration, the map resume, and the compassEnabled/sensor guard. Each method should make the same call it made before, only under the new name. The callback methods this presenter implements probably also need checking against the renamed LocationCallback interface, since the other implementers are being moved onto onLocationChanged and onLocationFailed.

A test should pin down three things:
- map setup both registers the presenter and starts location;
- stopLocating starts location and, with the compass enabled and a sensor present, starts the sensor;
- startLocating issues the stop call.